In `initBuryPoint`, a mutable nullable `context` variable is declared before the try block but is only assigned partway through and used for two calls. Remove that needless local state so the initialization reads more simply, with no change in behaviour.

Right now `initBuryPoint` declares `var context: Context?` at the top of the function. Inside the try block it sets that variable to `BaseManager.applicationContext` just before calling `GeneralizeManager.getInstance().init`. It then passes the variable both as the first argument and to `DeviceUtils.getCurrentVersionName`. Nothing else reads it, so the variable adds a nullable, mutable name with no purpose. I'll drop the declaration and the assignment and pass `BaseManager.applicationContext` directly in both places.

I could instead keep a local `val` inside the try. Reading the property twice is probably fine, because the application context shouldn't change between the two reads, though I should check whether `BaseManager.applicationContext` has a custom getter with side effects. If the `Context` import becomes unused elsewhere in the file, it can go too, but I need to look first. The behaviour should stay the same, so a check only needs to confirm that the same context still reaches both calls.